Spline interpolation through only two data points does not give the straight line between them; the interpolated values come out wrong. With two points, such as (0|0) and (1|1), the curve should simply be that line, so a value at 0.5 is 0.5.

The spline routine fills the inner tridiagonal system for i from 1 to n-1 and uses fixed end slopes kept in coeffB[0] and coeffB[n], which for two points are the secant. It then moves those end slopes to the right-hand side and solves the system. With two points n is 1, so the inner loop does nothing. But coeffB[1] -= coeffA[0]*coeffB[0] and coeffB[n-1] -= ... then act on the end slopes themselves, and the back-substitution divides coeffB[0] by coeffD[0], an entry the loop never set. The correct secant slopes get overwritten, so the curve is no longer the line.

I wrap the whole right-hand-side adjustment and solve in an n > 1 check. For two points the end slopes stay as they are, and the existing conversion loop that follows turns them into a cubic that is exactly the line. I prefer this to a separate linear branch because it keeps one code path and the boundary slopes already carry the right answer. For n ≥ 2 nothing changes. The test should cut a five-point data set down to (0|0) and (1|1), recompute, and check that the value at 0.5 is 0.5.